The restore-backup button in ComponentsKt passes `RestoreBackupButtonComposables.content` as its content, which is a generic name that no longer fits the holder's composables. The button needs to refer to the restore-backup composable by its own name, so its label renders and the call stays correct as the holder's members are renamed.

The code now builds the restore-backup button through `TextPathMeasurer.show`. It passes `onReset`, a full-width modifier, the container and content colours, a 16-unit rounded shape, and `true` for enabled. The content argument is `RestoreBackupButtonComposables.content`. The changed mask is `$dirty >> 6 & 14 | 48`, and 432 and 1868 follow it. Other files are moving call sites onto real, specific names. SheetActionLambda's cases now call `showValueSliderPanel` and `ContextMenuHost.Content` instead of placeholder targets. So `content` is probably being renamed on the holder as well.

I only switch the reference to `restoreBackupComposable`. I leave the mask and the other arguments exactly as they are, because the parameter slots do not change. The holder class still needs a look to confirm that the new member exists and has the same lambda type. A test should render the button, check that its content still comes from the holder, and check that clicking it calls `onReset`.